The on-demand booking screen test only checks the flow after the place search returns a result. It never exercises tapping the drop-off field, choosing "Select on map" in the places search, and landing on the pin-on-map screen. So nothing shows that the pin screen opens for a drop-off, or that it opens centred on the device's current position rather than a default spot. Extend the test to walk that path, check what the pin screen is opened with, and save a screenshot of the pin screen next to the other start-test images for visual review.

Today the test in OnDemandScreenTest gets the OnDemandBookingFragment and the presenter, then jumps straight to presenter.onLocationSearchResult with two hand-built places. The route the user actually takes to reach the map picker is never driven: dropOffText opens the places search, the search offers "Select on map", and that starts the pin screen. I want to drive it for real before the existing search-result step, so the later assertions keep their starting state.

I click screen.binding_.dropOffText, then take the next started activity from shadowOf(activity) and open it with the test's open helper. The search UI is Compose, so I use composeClick on the text "Select on map" and wait until it reports done. The intent sent from the search activity is the real contract. I read its extras with BundleCompat.getParcelable under the key "pin_on_map_input" and compare the whole thing to PinOnMapInput(LocationType.DROPOFF, 52.5219, 13.4132). That pins the location type and also checks that the coordinates match the stubbed device location, which is probably the same Alexanderplatz point the test uses later. Comparing the whole parcelable is stricter than checking single fields, and it fails loudly if the key name or type drifts.

Then I open the pin activity, give the main looper one await so it lays out, and draw its decorView into an ARGB_8888 bitmap saved as target/start-test/ondemand/pin.png. If layout has not finished, width or height could be zero and createBitmap would throw, so the await comes before the capture. The target directory is probably created by earlier captures in this test, and I still need to check that. I also need to confirm that the search and pin activities, and the parcelable's key, are registered and named this way in the location module.